The hand-written serializer for HeliumPaywallLoggedEvent does not compile. Its locals and casts name types such as kotlinx.serialization.json.c and kotlinx.serialization.json.b, which do not exist in kotlinx.serialization's JSON package. It also relies on library members that are not normally visible from our module. Paywall analytics events therefore cannot be encoded or decoded. I want the serializer to build against the real JSON element types, and to round-trip events exactly as before, including the experiment info and context-traits fields. Without this the analytics module cannot ship.

The serializer for HeliumPaywallLoggedEvent reads up to 25 elements and sets one bit in flags for each element it reads. It then builds the event from those locals. Encoding mirrors this. Slot 4, contextTraits, is special on both sides. Its serializer is not built inline but taken from the shared EventPayload.subscriptable array and cast to a serializer of a map from String to a JSON type. Apart from the JSON-typed locals, everything else is plain strings, ints and booleans.

The problem is the JSON types themselves. heliumEvent, experimentInfo and the values of contextTraits are declared as kotlinx.serialization.json.c. additionalPaywallFields and additionalFields are declared as kotlinx.serialization.json.b. Neither name resolves to anything in the library, and it is unclear what they were meant to be. The compiler rejects the file. I also expect that, once the types resolve, the compiler will complain about library members marked internal. GeneratedClassSerializer or something used alongside it probably falls in that group, which still needs a look. So I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

For the types, I take what the event class and the payload data imply. heliumEvent and experimentInfo are structured objects, so they become JsonObject, and the trait map's values become JsonObject too. The two additional-fields slots can hold arbitrary JSON, so they become JsonElement. I could instead add typealiases named c and b, but that keeps the unreadable names and hides the real types from anyone reading the decode loop. I could also widen everything to JsonElement, but these locals are passed straight into the event's constructor, so they must match its declared property types exactly. I still need to confirm those declarations on HeliumPaywallLoggedEvent before settling on this mapping. Only the type names change. The flag bits, element indices, the comment about flags reaching 33554431, and the encode order for keys 0 to 18 and 20 to 24 stay as they are.

The slot-4 cast is the edge I worry about. Generics are erased, so casting dropped[4] or subscriptable[4] to a serializer for Map<String, JsonObject> is unchecked. If the array actually holds a serializer whose map values are JsonElement, nothing fails at compile time. Instead a ClassCastException appears later, when a trait value turns out to be a primitive. The existing comment already says failures surface "here or later". I should check what EventPayload.subscriptable really stores in slot 4, and make sure encode and decode keep using that same slot. Other decoders of these events may name the same phantom types, and some probably need the same treatment.

A test should round-trip an event with heliumEvent and experimentInfo as objects, contextTraits populated with object values, and additionalFields set to a non-object element such as a string or array. That confirms JsonElement is accepted there. A second test should decode JSON where contextTraits is absent or null and check it comes back null. It should also check that an event without experimentInfo still decodes. Finally, the encoded output should be compared against a known-good JSON string, so that a change in field order or in the omitted key 19 would be noticed.